In AccompanyFragment, the lazy field named `settingAdapter` actually holds the JigsawAdapter, and a comment has to warn readers about it. Callers such as the jigsaw navigation action read confusingly. The field and its accessor should be named for the adapter they really hold.

Today `WithJigsawDataAction` puts the "jigsaw" extra on the postcard by calling `getSettingAdapter().getItem(...selectedPosition)`. That works only because the `settingAdapter` lazy is built from `JigsawAdapterFactory`. The name contradicts the type, and `taskAdapter` is the one that holds the real SettingAdapter. I'm renaming the field to `jigsawAdapter`, which also renames its accessor to `getJigsawAdapter()`, and dropping the warning comment, since it no longer applies. I'm keeping the behaviour as it is rather than swapping which factory backs which field. The rvJigsaw binding in onViewCreated has to follow the new name. I also want to rename some locals there and in the factories, like `c` and `recyclerView2`, so the name "settingAdapter" stops suggesting the wrong thing.

In this action, both `accompanyFragment` and `this.owner` have to switch to `getJigsawAdapter()`. I'd also search the project for any other `getSettingAdapter()` callers, since this is probably not the only one. The existing comment still holds: `selectedPosition` must point at a valid item when navigation runs. A test should check that the postcard's "jigsaw" extra is the JigsawAdapter item at the selected position.